OfflineMusicManager still looks up the legacy play-cache file path through a helper class that is being retired. When it finds an already-cached 128 kbps track, it should get that path from the consolidated music configuration class instead. The goal is that this file no longer depends on the old class.

When a download job runs for a song that is not a private-cloud song, OfflineMusicManager first calls MiscMusicHelper.isMusicCached with the song id, 128000 and the md5. On a hit, it moves the play-cache file into the download location through saveDownloadedFile, passing the metadata path. The source path currently comes from PlayCachePaths.getLegacyMusicFilePath. Other call sites are moving in the same way, for example AudioQualityHelper to QualityLevelParser and NetworkUtils to DeviceInfoUtils. So the goal here is to point at MusicConfig.getLegacyMusicFilePath and switch the import.

I'm keeping the arguments and the surrounding logic exactly as they are. That covers the 128000 bitrate, the md5, the private-cloud exclusion, and the DownloadException thrown when the move fails. I still need to confirm that MusicConfig's method builds the same path that isMusicCached checks. If it doesn't, the cache hit will lead to a failed move. A test should pin down that for a cached song, the path returned matches the file isMusicCached found, and that the job saves it without throwing.